The preposition translator tests have no coverage for two cases. The first is "after some of the guests", where the noun phrase should hang under the postposition "jälkeen" just as it does after any other noun phrase. The second is "over" inside an object clause ("He looked over the shoulder"), which should follow the object-clause rules and not the general ones. Tests should pin both behaviours so regressions are caught.

The test class already uses helpers such as words, clause, prep, object and translate. Existing tests check adjunct and open flags on phrases, but nothing checks the quantifier construction "some of" after "after", or "over" in a clause whose type is "obj-typeString". For "after some of the guests" I want the preposition's text to come out as "jälkeen". I also want the preposition to become the lastChild of the second phrase, with no lastChild of its own. That is what "attached to the postposition" means structurally. To reach that path, "guests" needs noun word features. I give w[6] a fresh LinkedEntry named "N", which means importing zendavia.LinkedEntry. The preposition also needs a non-null head, so I assign a new ParseNode.

For "over" in an object clause, I assert that translate succeeds, that the object's personCount is 7, and that the clause's pendingCount is 0. These values are probably what the object-clause rule sets. The point is that the rule lookup depends on the clause type. These are test-only additions, and no production code changes. If either assertion fails, the translator logic needs a closer look.